In the feed code, HideViewTask's flag is called showPlaceholder, but it only controls whether a tap vibration fires after a load. Its constructor parameter is also an unclear abbreviation. Anyone reading the callback that posts this task is misled about what the flag does. The names should say what actually happens.

HideViewTask runs 50 ms after a feed load. It hides binding.filterLayout and, when showPlaceholder is true, calls VibrationHelper.vibrateTap. The flag has nothing to do with placeholders. The placeholder is inserted separately in PhotoFilterCallback.onLoadFinished, and that code passes the inverse of its own page flag here. So the name suggests the opposite of its real role, right next to the code that adds a PlaceholderItem. I am renaming the field and constructor parameter to vibrate and the parameter fra to fragment, and updating the class comment to match.

This is a pure rename, so behaviour must stay identical. The filter layout is hidden every time, and the vibration fires exactly when the boolean is true. The caller passes the value by position, so it needs no change for this class. Its own reverseOrder parameter is being renamed to firstPage in the same pass, which makes the call read as "vibrate on later pages". Any other constructor callers probably compile unchanged, but that still needs a check. A test only needs to confirm that vibrateTap is called for true and not for false, and that filterLayout is always set to GONE.